FloatBoolSaver does not plug into Compose's parent-data mechanism. It implements a local ParentDataNode interface with a save method, so Row/Column layouts never receive its weight and fill settings. It should act as a real Compose parent-data modifier node so layouts pick those settings up.

Right now FloatBoolSaver extends Modifier.Node but implements ParentDataNode and overrides save(Density, Object). That method casts the previous parent data to RowColumnParentData, or creates a new one, and then writes its flag and value into it. Compose's layout machinery only collects parent data from nodes implementing androidx.compose.ui.node.ParentDataModifierNode through modifyParentData, so this logic is probably never invoked. I'll import ParentDataModifierNode, implement it, and rename save to modifyParentData while keeping the same body. I'm not keeping a bridge that delegates from the old interface, because the related code is moving onto the real Compose types as well, such as Density and LayoutDirection. Any other implementers or callers of ParentDataNode.save still need a look.

A test should pin down two cases. With null or unrelated previous data, the node returns a fresh RowColumnParentData carrying its weight and fill. With an existing RowColumnParentData, it overwrites those fields on that instance.